The core text field draws no selection or cursor handles, so users cannot see or drag the points that mark a selection or the caret. It should draw both selection handles when handles are to be shown, and draw the cursor handle, so editing text works as expected.

Today AuthScreensKt has no entry point that draws the core text field's handles. MainContentLambda, which hosts the field, now holds a RangeSelection and an h40 in the fields that used to be typed ScrollState and PaddingValues. So it probably needs something to call for the handle frame and for the cursor. I'm adding two small static helpers. One, given the field's selection manager and a showHandles flag, draws the start handle and then the end handle through CommonHelpers.selectionHandle, passing true and then false. The other draws the single cursor handle through HandleViews.cursorHandle with a plain Modifier.INSTANCE.

The manager arrives typed as ColorScheme because of a merged name, which is unclear but is what the call sites pass. I'll note that in a comment rather than add a cast. When showHandles is false, nothing should be emitted. A test should check that exactly two selection handles appear in start-then-end order when the flag is set, and none when it is clear.